The store-link click handler in the rating dialog is hard to read. It uses vague local names, casts the store URL to String even though it already is one, and spells out the raw intent action string. I want it cleaned up for readability, with the behaviour left unchanged.

When the store button is clicked, this handler reads config.storeUrl into a local called str, cast to String. If that value is null or blank, it builds a URL from R.string.market_url plus the package name and stores it back in config. It then parses config.storeUrl, again with a cast, into a local called parse. Finally it starts a VIEW intent built from the literal "android.intent.action.VIEW", and shows an error_html toast on ActivityNotFoundException. The casts suggest storeUrl is typed as String, so they add nothing, but I should confirm its declared type in DialogConfig before dropping them.

This is a readability pass only. I rename the locals to storeUrl and uri and use Intent.ACTION_VIEW, which has the same value as the literal. The blank check, the write-back into config and the toast fallback all stay as they are. A test should still show three things: a blank URL gets rebuilt and persisted, a VIEW intent carries the parsed URI, and a missing handler produces the toast rather than a crash.